SplashAdView's constructor requires the splash-specific AdLifeCycle type, even though the view only uses the lifecycle's generic callbacks. Callers that hold a plain LifecycleListener should be able to build the view without depending on the splash lifecycle type.

Today SplashAdView takes an AdLifeCycle from the splash2 package as its lifecycle parameter. The class documentation already says the view holds the lifecycle only as a LifecycleListener and calls only its callbacks. The splash2 import is therefore a stronger coupling than the view needs. I will change the parameter type to LifecycleListener, which is already imported, and drop the AdLifeCycle import. I am widening the parameter rather than adding an overload or an adapter, because the view never calls anything beyond the listener methods.

This assumes AdLifeCycle is or implements a LifecycleListener, so existing callers that pass an AdLifeCycle probably still compile, but I still need to check that. I also need to check the body of SplashAdView for any cast or AdLifeCycle-only member access. A test should build the view with a plain LifecycleListener and confirm that its callbacks still fire.